The onboarding tutorial screen no longer builds. The project has dropped synthetic view access, the analytics helper it used for distances has a new name, and the confetti library has moved to a newer API. The touch handler view, written in Java, now expects the fragment's touch listener to be a named type. From that listener it reads the drag state and reaches back to the fragment's touch point, failure count and view model. The screen should compile again and behave as before: a long press arms dragging, a long enough drag goes to the view model, and confetti plays on completion.

Right now the fragment gets its views through the synthetic import for fragment_onboarding, so skip_btn, touch_handler_view and the step and confetti views resolve as if they were properties. The touch handler is an anonymous ActionListener with private armed and moved flags. Its onMove measures the distance from lastTouchPoint with ViewUtils.distance. When that distance is over 30 and the listener is armed, it sets moved and passes the event to viewModel.handleTouch. lastTouchPoint is private, touchCount and longPressPulled are plain properties, and the preferences are built from the nullable context.

The reason it breaks is mostly outside this class. OnboardingTouchHandlerView casts its listener to OnboardingFragment.OnboardingTouchListener. It then reads and writes isDragging directly and reaches the fragment through a fragment field, where it uses lastTouchPoint, touchCount, triggerVibration() and getViewModel(). An anonymous object cannot satisfy any of that. So I am pulling the listener out into an inner class named OnboardingTouchListener. It gets @JvmField isLongPressed and isDragging, plus a @JvmField fragment that points to this@OnboardingFragment. That gives the Java code a plain field instead of an unclear generated name. For the same reason lastTouchPoint stops being private and, like touchCount and longPressPulled, becomes a @JvmField so Java sees a field and not a getter. In onMove the threshold stays at diff > 30 and the guard becomes isLongPressed. The event now goes to viewModel.onLongPress. I still need to confirm that method exists on OnboardingViewModel with a MotionEvent parameter. The long press that sets isLongPressed is probably armed from the Java view's runnable, so I should check that it assigns the field.

I could have kept the anonymous object and bent the Java side to fit, but the view already works against a named nested type and direct fields. Matching that is the smaller and clearer move. For the synthetic views, view binding would mean build-file changes this task doesn't call for. Instead I am adding findViewById-backed properties with the same snake_case names, so the body of the fragment barely changes. skip_btn, touch_handler_view and onboarding_arrow_view are only used while the view is alive, so they go through requireView() and fail loudly. step_name_view, step_action_view and onboarding_konfetti use view?. and come back nullable, because they may be touched from observers or animation callbacks after the view is gone. The step views stay public since something else probably reads them. Every call site of these three now needs a safe call.

The helper import becomes CommonUtils aliased as ViewUtils, so distance calls and any other helper calls in the file stay unchanged. Preferences take requireContext(). The lazy delegate only evaluates on first access, so that is fine where it's used in onViewCreated, after the fragment is attached.

For the confetti I am moving to the new API. Shape.RECT becomes Shape.Square, setPosition takes the extra fourth argument as null, and emit(100, 2000) becomes streamFor(100, 2000L). I believe streamFor keeps the meaning of particles per second for a given duration, but I should check that against the library version the build now pulls in.

A test should pin down the touch flow through the Java view. ACTION_DOWN inside the allowed area stores the point in lastTouchPoint and clears isDragging. A move of 30 or less never reaches the view model, and neither does a farther move before the long press. A farther move after the long press sets isDragging and calls onLongPress. A touch outside the area increments touchCount, and vibration fires only when touchCount was already at least 1. Finally, after the view is destroyed, the nullable views return null rather than throwing.